The method in TdsTokenCodec that writes a DONE token (byte 253) is named writeLengthAndFlags, and its parameters are named relatedTo, direction and contextSize. None of these names match what the method actually writes. Callers and readers have to work backwards from the bytes to understand it. The method should be named for the DONE token and its parameters for the status, current-command and row-count fields, with no change in behaviour.

The method writes the token byte 253, then two unsigned shorts, then a count. The count is forced to zero when bit 0x10 of the first short is clear. It is written as a long when tdsVersion is at least 33556850 and as an int otherwise. That layout is the DONE token: status, current command, row count, with 0x10 as the "count is valid" flag. The existing test already reads the output back as a DoneTokenFull and checks rowCount. So the fix is a rename to writeDone, with parameters status, curCmd and rowCount. I am not creating a wrapper or keeping the old name as an alias, because that would leave the misleading name in place.

The logic and the version threshold stay exactly the same. Any callers of writeLengthAndFlags elsewhere probably need updating, and I still have to search for them. The test in TdsTokenCodecTest switches to the new name. It should keep pinning down two things. First, the status 0x10 case encodes to the DONE hex fixture. Second, with status 0 the row count reads back as 0 even though 5 is passed in.